The scratch-card adapter refers to its drawables and row layout through opaque resource identifiers such as Z4, Z5 and Y5. Nobody reading the code can tell which asset is the placeholder cover, which is the scratch surface, or which layout is the row. These references should use descriptive names so the adapter is readable and safe to maintain. The same clean-up is happening in other screens.

Today SylaTixAdapter sets AppResources.DrawableRes.Z4 on the image view when imageUrl is null or blank. It gives the scratch card DrawableRes.Z5 when the adapter was built without its own scratchDrawable. ScratchViewHolder.create inflates LayoutIds.Y5. None of these names say what they are. The surrounding code only hints at the roles: a fallback cover image, the scratchable overlay, and the match-card row. I want names that state those roles, so I point the three references at scratchCover, scratchSurface and scratchMatchCardRow.

This is a pure rename. The null and blank check on imageUrl stays as it is. The branch that prefers the adapter-supplied scratchDrawable also stays, and so do the inflate arguments. Each new name has to exist in AppResources and resolve to the same underlying resource as the old one, or the wrong asset will show. I still need to check the mapping there. Other fragments are being renamed the same way, so leftover uses of the old identifiers elsewhere will probably fail to compile and need updating too. A test should check that the placeholder and the default scratch drawable render as before.